The edit-export converters, AssessEditExp and its siblings such as RpEditExp, UnitEditExp and JoinPartyTimeExp, wrap every getStringValue result in a redundant (String) cast. The casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In AssessEditExp, the TABLECOLUMN lookup on cfgdr, the ID and the BaseMap.assessyr lookups on _dr are all written as (String) getStringValue(...). The other converters do the same. getStringValue is presumably declared to return String, which is what its name suggests. If so, each cast is an identity cast that the compiler flags as unnecessary. It adds noise and makes readers wonder whether the call returns something else. I'll check the DBRow declaration before I touch anything. If it returns Object, dropping the cast won't compile.

Removing the casts changes nothing at runtime. A null still flows through as null, so the isBlank check on keyvalue and the "id" entry put into _v behave as before. I'm leaving the (BaseDictionary) cast and other genuine downcasts alone. I'll apply the same cleanup across all the sibling Exp classes so they stay consistent. No new test is needed beyond confirming that the build compiles cleanly and that existing conversion output is unchanged.